The image loader's second-to-last image is given the bytes of the final image as well, because its length runs to the end of the buffer instead of to the next image's start. The loader can also leave its resource stream open when reading fails. Both should be fixed.

When slicing an image out of `byteData`, the loader computes the start `n2` from `offsets[n]`, `headerLength`, `tmpLen` and `count`. It then increments `n` and measures up to the next image's start only while `n < count - 1`. That bound is off by one. For the second-to-last image, the incremented `n` equals `count - 1`, so the test fails and the length falls back to `byteData.length - n2`, which swallows the last image. The check should be `n < count`, so that only the true last image runs to the buffer end. With a single image, `n` becomes 1 and the test against `count` fails, so that image still takes the whole remainder, which is correct. The existing comment also needs rewording to say "the last image".

On the stream, both catch blocks currently swallow the exception and never close `stream`. I'll try to close it in each handler and ignore any failure, including the case where `stream` is null because the resource was missing. The nearby loaders get the same cleanup. A useful test loads a file with three or more images and checks that the second-to-last `Image.createImage` call receives exactly the span up to the last image's offset.